JobDetails, like several sibling screens, overrides framework and library callbacks without marking them as overrides. That covers onCreate and the Volley success and error listeners. The compiler cannot catch a mistyped name or a changed parent signature, so such a method could quietly stop being called. These methods should be explicitly declared as overrides, matching the cleanup going on in the other activities.

JobDetails extends AppCompatActivity and defines onCreate, which sets FLAG_SECURE and then builds a JsonArrayRequest. That request has an anonymous Response.Listener<JSONArray> whose onResponse hides the progress bar and fills the views. It also has a Response.ErrorListener whose onErrorResponse hides the progress bar and shows a long Toast. None of these three methods carries an override annotation. They work today only because their names and parameter types happen to match the parent types. If someone mistypes a name or a library update changes a signature, javac would accept the method as a new one, and it would never run. The result would be a blank screen or a spinner that never stops.

The fix is to annotate each of the three methods with @Override. No renaming or restructuring is involved, and runtime behaviour stays identical. The same treatment is going into Journalist, ItService, AcMechanic and Advocate, so this file should match them. The only real check is that everything still compiles. A compile failure would show that one of these methods does not actually override anything, which would be a bug worth finding. No unit test is needed. Other anonymous listeners elsewhere in the project probably still need a look.